The reward granted halfway through a painting should hand out its two hints from one place only. Today RewardDialog adds the hints itself and then also notifies its listener. That splits ownership of the reward and risks counting hints twice or refreshing the screen inconsistently.

Right now RewardDialog.rewarded() calls ObjectBoxUtils.updateHint(2), then super.rewarded(), then listener.onComplete() when a listener is set. The listener is described as only refreshing the screen. That means the grant sits inside the dialog, while the code that opened it also reacts to completion. Any caller that grants hints on its side as well would double them. I want the listener to be the single owner of the grant. So I'm dropping the updateHint call and the ObjectBoxUtils import, and rewording the class comment to say the listener hands out the 2 hints. I prefer this to keeping the grant in the dialog, because the caller knows which hint counter to touch and when to refresh.

The cost is that whoever creates RewardDialog must now call updateHint(2), or something like it, inside its onComplete. I still need to check each caller for this. A dialog with no listener will grant nothing. In the base class, RewardTipsDialog's callback is an OnDismissCallback, so code that sets it needs a look too. A test should confirm that one rewarded() raises the hint count by exactly 2.